The add-address injection wiring still refers to the old address storage types, `AddressDatabase` and `DeliveryLocationProvider`, and imports the repository from an old package path. The data layer now exposes these as repository types, so this component and its sibling factories no longer line up with what the modules provide. The wiring must compile against the current data-layer types.

Right now `AddAddressComponent` declares `databaseProvider` as a `Provider<AddressDatabase>` and `repositoryProvider` as a `Provider<DeliveryLocationProvider>`. It imports those two types from the `com.symelor.data.location.db` and `com.symelor.data.homedelivery.cache` packages, and it imports `AddressRepository` from `app.modules.address.add.repo`. The factories that feed it are `DatabaseFactory`, `CacheRepositoryFactory` and `CombinedRepositoryFactory`. They are moving to `com.symelor.data.address.AddressRepository` and `com.symelor.data.cart.AddressRepository`, so the component's fields have to match or the generated graph won't type-check. The app-side `AddressRepository` belongs in `app.addaddress.repo` with its siblings `AddressLocalSource` and `AddressRemoteSource`.

The two data-layer types share the simple name `AddressRepository`, and that name also clashes with the app-side import. So I refer to them by fully qualified name and don't import them. I keep the field names `databaseProvider` and `repositoryProvider` as they are, so the initialisation code stays the same. Other components, such as the map, create and edit ones, need the same retyping. `AddressModule` probably needs to return the new types from its provide methods. The real check is that the whole Dagger graph compiles and the add-address screen still resolves its local source.